The video player setup at application start calls builder setters whose single-letter names say nothing about what they control. Reading it, nobody can tell which flag is which. It should read by meaning (logging, player, orientation, mobile-network playback) while behaving exactly as before.

Today the application class makes a VideoViewConfig.Builder and calls l with AppContext.isDebug(), n with ResourceUtils.getPlayerFactory(), and k and m with false. Then it passes the built config to VideoViewManager.setConfig. The comment above says "the single-letter builder setters are used as they stand: the debug flag, the player factory, and two flags set to false", because the names are unclear. I want to call the builder's descriptive setters: setLogEnabled, setPlayerFactory, setEnableOrientation and setPlayOnMobileNetwork. I don't want to keep the letters with a longer comment, because the comment could drift from the code.

The risky part is the two false booleans. Both get the same value, so confusing k with m would not show up at runtime. Even so, I need to check against the builder which setting each letter really controls, so the names are true. The same check applies to l being the logging switch. The player factory comes from ResourceUtils, which returns an AndroidMediaPlayerFactory. Other places that use these letter setters probably need a look as well. A test should build the config and check four things: logging follows the debug flag, the factory is an AndroidMediaPlayerFactory, and orientation handling and mobile-network playback are both off.